During external transfer confirmation, any non-null response to the token check is treated as a successful token, even when the server answers with an error. The error answer should go to the error handler, and the transfer should not go on to PIN entry or execution.

Right now, in onRequestSuccess of the token listener, any non-null responseOperAuth counts as success. It clears isOperAuth, then either swaps in the PIN layout when getReqCred().getType() is "1", or calls getExternalTransferExecution. The server can return a ResponseOperAuth that carries an error type instead of throwing. That answer passes the null check, so the token step is treated as accepted even though it failed. Today a null response reaches ErrorHandler.handlePrivateError, and so does every non-null response that goes on to execution. I'll narrow the success test to a non-null response whose getType() is null. Null and error-typed responses then both reach handlePrivateError and onRequestExternalTransferExecutionError, and isOperAuth stays true, so token mode remains for a retry.

There is a second problem in the execution branch. After getExternalTransferExecution it falls through to the error handler, unlike the PIN branch, which returns. I'll add a return there. The same pattern appears in the foreign-currency, mobile-phone and same-bank confirmation listeners, and in the password and confirmation-code change fragments, so those need the same fix. Tests should cover three cases. An error-typed response reaches the error path and does not execute. A clean response with PIN type "1" shows the PIN layout. A clean response without a PIN executes once, with no error call afterwards.